The referral bonus screen no longer lines up with the code around it. The shared referral view model exposes its bonus data under a different property name than the one this fragment reads. The fragment's `binding` property is not declared as the implementation the screen's binding contract expects. The tooltip on the info icon is opened through an unclear call instead of the balloon library's normal "show below the anchor" method. The sibling referral screens are being brought to the same naming. This fragment needs the same treatment so it builds again and keeps its behaviour: live bonus updates, a tooltip under the icon, and click tracking.

Right now `ReferralBonusFragment` reads `referralViewModel.referralBonusData` in four places. It observes it in `initObservers` against `viewLifecycleOwner`, and it reads `.value` in `showTooltip`, `trackInviteeBonusClick` and `trackTransactionBonusClick`. The view model now names that stream `referralBonusLiveData`, the way the change-code dialog moves to `referralDetailLiveData` and `referralCodeUpdateLiveData`. Every reference has to follow, or nothing compiles. I'm renaming the reads only. The early `?: return` when no bonus has arrived stays as it is, so tapping the tooltip or a tracked item before data loads still does nothing.

The `binding` property is a plain `lateinit var`. The class also implements more interfaces after `BaseSimpleFragment<EmptyViewModel>()`, and one of them is probably the `ViewBindingProvider` that the other referral screens use, which declares `binding`. It therefore has to be an `override lateinit var`. I'd rather mark the existing property as an override than add an accessor, because the rest of the fragment already uses `binding.imgTooltip` directly.

The tooltip is built with the Balloon builder and then opened through `i0`. That name is unclear and doesn't say where the balloon appears. `showAlignBottom(binding.imgTooltip)` says it outright, and `DradaNexRankAdapter` is switching to the same call for its name balloon, so the two stay consistent. The arrow settings, including `ArrowPositionRules.ALIGN_ANCHOR`, stay untouched.

A test should check three things. First, bonus updates reach `handleReferralBonus` only while the view exists. Second, tapping the icon with no bonus data shows no tooltip, and with data it anchors the balloon below `imgTooltip` using the friend-or-own label. Third, both tracking methods send no event until a value is present. Other callers of the old view model names probably need the same rename, which still needs a look.